The generated binding classes call data binding helpers by short, unclear names like `DataBindingUtil.d()` and `ViewDataBinding.i(...)`. These names do not match the real data binding API, which hurts reading and linking. Binding and inflating should use the library's real, named entry points.

Today `ContentInsuranceCompaniesLayoutBinding.bind(view)` passes the result of `DataBindingUtil.d()` as the default component. The two-argument `bind` casts the result of `ViewDataBinding.i(bindingComponent, view, 2131558562)`. Neither name says what it does. The comments say they supply the default component and bind the view against this layout id. The matching library methods are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, layoutId)`. I'm switching to those names and keeping the arguments, the layout id, the cast and the annotations as they are. I'm not adding a local wrapper under the short names, because that would keep the unclear names alive.

The same pattern appears in many sibling bindings, and each one needs the same edit. Some of them also have other issues. `SetOnMapLayoutBinding`, `SearchShimmerItemBinding` and `SearchSeeMoreItemEpoxyBinding` return without a cast, so they get an explicit cast. `SelectInsuranceProductLayoutBinding.inflate` uses `ViewDataBinding.v`, which maps to `inflateInternal`. Javadoc that names `d()` gets updated too. A test should check that binding a view inflated from this layout still returns this binding type.